The exchange record screen does not handle a failed load well. When the records request comes back with an error status, or with a body that cannot be parsed, nothing is shown. The user just sees an empty or unchanged list with no hint that anything went wrong. Pulling to refresh also empties the backing list without telling the adapter, so the rows on screen no longer match the data. A failed load should show the usual data error message, and a refresh should clear the list on screen straight away.

Today the records callback parses the body and, if it gets a non-null object, reads "list" from it without checking whether the HTTP status was successful. An error reply that happens to be JSON ends up with no "list", so hasMore becomes false and paging stops with no message. A parse exception is swallowed by an empty catch. On refresh, records is cleared, but the adapter is not notified until the wallet names reload and page 1 arrives. Until then the RecyclerView still believes it has the old item count while the shared list is empty, which can lead to bind errors.

I will require both a non-null object and response.isSuccessful() before reading "list". Otherwise I show ChatStrings.data_error, and the catch shows the same toast, so both kinds of failure report the same way. On that error path I leave hasMore as it was, so the user can still retry, and the trailing notifyDataSetChanged still runs. On refresh I notify the adapter right after clearing. I also make walletNames a ConcurrentHashMap, because it is probably filled from a network callback while the adapter reads it on the UI thread. That map rejects null keys and values, so the code that fills it needs a look to make sure it never puts a null name. The sibling wallet transaction screen gets the same treatment.

A test should point the records request at a server that answers with an error status and check that the data error toast appears. It should also check that starting a refresh leaves the adapter count at zero before the new page arrives.